In both gift dialogs, the live-room one and the small-video one, the guard tab does not list the guard durations the server offers. Users therefore cannot pick a duration and open a guard from the gift box. The tab should show the server's durations in pages, the same way gifts are paged, so that choosing one sends the guard with that month.

The paging helper pageGifts in CommonUtil is typed to Gift only. It takes a List<Gift> and returns pages of Gift, cutting the list into runs of GIFTS_PER_PAGE with subList. The guard tab needs the same kind of paging for the months the server returns, which are GuardData.MonthsBean items. The splitting logic has nothing to do with gifts, so I'll make the method generic in T rather than copy it for months. Existing gift callers should still infer T as Gift. The doc comment is worth updating to say it also pages guard durations. A short last page and an empty list keep behaving as before.

Beyond this file, GuardData needs a months list, and both dialogs need to request getGuardInfo and build the guard pager adapter from the paged months, skipping that when data or the pager is null. GuardViewPagerAdapter probably has to accept pages of MonthsBean, which still needs checking. A test should serve one month (month 3), pick the first guard cell, press send and check that sendGuard carries month=3.